If the stamp card's data arrives after the home screen has been paused, the card never finishes showing. The loading splash stays up and the ticket count is never filled in. The card should still render whenever its data comes back, even if the user briefly left the screen, so that returning users see their stamps.

In StampFragment, the update that fills the card looks up btn_stamp_guide in the action bar's actionbarRightRl and calls setVisibility on it whenever shares exist. That button is added invisible in onStart and removed when there is no share data. onPause, or an earlier update, may already have taken it out. When the stamp/info response lands after a pause, findViewById probably returns null, and the unconditional setVisibility throws. The rest of the update, including hiding the splash and filling ticketTV, never runs. I'll guard the button with a null check and leave the rest of the update as it is. I won't skip the update while paused or re-insert the button: the card's content should reflect the fetched data regardless of the guide button, and the button is rebuilt on the next onStart anyway.

The test in StampTest should pin the timing down. It delays stamp/info by 300 ms, sets up HomeActivity through an ActivityController, and taps the fifth tab in menuTabs. It then idles and pauses the controller before the response arrives. Finally it waits until the splash is GONE and asserts that ticketTV reads "1". That reproduces the late-arrival path deterministically.